In the teaching-materials download service, the helper that counts downloaders currently in state 200 is named `countCompleted`. Its own comment says it counts tasks that are downloading, and callers use it to allow only one download at a time. The misleading name invites someone to "fix" the logic to count finished downloads, which would break the one-at-a-time limit. The name should say what the method really counts.

`countCompleted` walks `downloaders` and counts entries whose `getState()` equals 200. The Chinese comment above it describes this as the number of tasks currently downloading. The start paths compare the result with `< 1`. One is the queue-advancing loop that checks `LocalDao.queryDownloadingList`. The other is the per-task start, which sets status 1 and calls `startSegments()` when the count is below 1, and otherwise queues the task. So 200 acts as the running state, and "completed" plus the local `completes` name the wrong thing. The paper download service has the same helper with the same wrong name, checked against `PaperDownloader.STATE_DOWNLOADING`, and it gets the same rename so the two services stay consistent.

I am renaming the method to `countRunningDownloads` and the counter to `count`, and updating both call sites. I am not changing the 200 check, the `< 1` limit, or the synchronization, so behaviour should not change. I could replace the bare 200 with a named constant like the paper service uses, but I don't know whether `TsDownloader` defines one, so I leave that for later. Because this is private, nothing outside the class should break. Still, I should search for any other callers and for comments that use the old name. Existing tests of the single-download limit should pass as they are.